On the open-task list and the schedule list, a confirm dialog can stay open while an earlier request is still out. When that reply arrives it can reshuffle the list, and pressing Save or Cancel then records or removes whatever row now sits at the tapped position instead of the row the dialog was opened on. Users end up confirming the wrong task. Each dialog should act on its own row, and the tests for these screens need to be able to reproduce a slow, still-busy task thread.

In both fragments the Save and Cancel handlers look up documentList1.get(position) only when they are clicked. If a reply changes the list while the dialog is open, that lookup returns a different row. The fix in the fragments is to capture the tapped model when the dialog opens. Testing it needs a way to hold AsyncTasks and release them in order. ActivatorPlanTest already has that: holdTasks swaps the ShadowPausedAsyncTask executor for a list, and runHeld restores a direct executor, runs the held tasks and calls settle. Both helpers are private to that class, so I am moving them unchanged into AppTest as protected statics. Copying them into each test class would let the copies drift apart.

I also want a shared check that no dialog is left open after a save, on any screen. ShadowDialog.getShownDialogs gives every dialog shown so far, so the check asserts that none of them is still showing. That needs the Dialog, ShadowDialog and assertFalse imports. The tests should pin down two things. A save made before the reply records the row it was opened on. A dialog opened afterwards still acts on its own row even though the reply moved that row up. On the schedule list, a row opened again while its first confirm waits must remove no other row when it is saved a second time.